The audio test's service-delivery helper fails as soon as any started service other than the audio player turns up. Play services, started for the Facebook SDK's advertising id, now does. The test should deliver only the audio player's start requests and pass over every other started service.

Right now deliver() drains every service the application started. For each one it asserts that the component class is AudioPlayerService and fails otherwise. It then passes along only the intents that carry "key_player", skipping the bind request. The Facebook SDK starts a Play services service to get the ad id, so that strict assertion trips. The intent's component may also be null, and then getComponent().getClassName() would throw.

Dropping the assertion alone is not enough, because a foreign intent could in principle carry that extra. So I check that the component is non-null and names AudioPlayerService, and I forward only when that holds and "key_player" is present. Everything else is drained quietly, the bind request included. The existing audio tests should keep passing even with the SDK's service start in the queue, which proves foreign starts are tolerated and that the audio commands still arrive with increasing start ids.